The home page test for the common-use screen checks too little. It only asserts that the event strip holds exactly one item containing "Partner summit" and that the hot grid contains "Data center storage" but not "Partner summit". It never checks the order or full contents of either list, how a hot item whose detail title is the literal "null" is labelled, the "change batch" button, or the server-supplied top picture and where tapping it leads. The test should pin these home page behaviours so that regressions in any of them are caught.

Today the test launches to MainActivity through the StartDriver, waits until the event RecyclerView and the hot GridView both have children, and then makes loose checks. Events must have a size of exactly one and contain "Partner summit". Hot titles must contain "Data center storage" and must not contain "Partner summit". It then taps the first event, expects a CommonDetailFragment on top of the task stack, and checks that its docName param is "{EVENT-EN-003}". Much of what the home page does goes unchecked: the order of items, the title fallback rule, batch switching in the hot grid, and the top banner image.

I want exact list assertions. The event strip should read "Partner summit" then "Channel training week". The hot grid should read "New campus network products", "Data center storage", "Smart O&M white paper". The third of these matters. Its dDocTitle is the string "null", so the label should fall back to docTitle. An exact equality on the whole list catches both wrong ordering and a regression where "null" shows up as text. A contains-check would miss both. The change assumes the stubbed server data backing StartDriver already returns two events and these hot items. I still need to confirm that.

For the batch button, main_hot_change, I click once and wait until "Data center storage" is gone from the grid. I save that batch, click again, and wait until the titles differ from the saved batch. Then I assert the grid still has three children, so a batch never shrinks or grows the grid. I use idleUntil rather than an immediate assertion because the refresh is probably asynchronous. The second click also covers the case where the pager moves to a new page or wraps around, not just the first page. The lambda compares texts(...) against a local List called batch, which is effectively final, so that works.

Tapping the second event, not the first, checks that each row is bound to its own document. The expected docName becomes "{EVT-EN-005}", so a handler that always opened the first item would fail. That docName value depends on the fake data and needs a look to confirm.

Finally, I go back with getTaskStack().back() and find main_top_bg_iv. I wait until its background is a BitmapDrawable, meaning the image the server named has loaded over the default. Then I click it and wait until CommandQueryToolFragment2 is on top. This needs imports for BitmapDrawable, CommandQueryToolFragment2 and Arrays. The test method gets a new name that matches its wider scope.